ItemListContent, the composable that draws each project or room row in our lists, still depends on a set of unclearly named function and unit types (B3.*, C3.k_2, o3.l_2). The scaffold, the project form's confirm button and the installed-apps dialog are moving to the standard Kotlin function types and kotlin.Unit. While ItemListContent stays on the old types, the two styles get mixed, casts between them can fail at runtime, and the code is hard to read. It should use the same standard function and Unit types so the lists keep rendering and handling taps.

Today ItemListContent extends C3.k_2, passing 4 to its super constructor, and implements B3.g_2. Its entry point is a method `c(Object scope, Comparable index, Object composerArg, Object changedArg)` that switches on `variant`. Variant 0 is the project branch: it casts `onSelect` to B3.c_2, remembers a ClickAction bound to the project, casts that to B3.a_2 for the click modifier, and returns `o3.l_2.a`. Every other variant takes the room branch: `onSelect` is a T.Y_2 selected-state holder there, the ClickAction is cast to B3.a_2 again, and it returns the same value. The constructor takes its callback as B3.c_2.

The need comes from the related classes. NavigationScaffold, ProjectFormConfirm and InstalledAppsList are moving to Function0/1/2/3, `invoke`, Intrinsics and kotlin.Unit.INSTANCE. Whatever passes a selection callback into this class will probably hand over a Function1 after that, and whatever calls it as a four-argument composable lambda will probably call `invoke`. If this class keeps `c` and the B3 types, those calls would not reach it, and the casts to B3.a_2 or B3.c_2 would fail once ClickAction and the callbacks are the standard types. So I am moving the whole class at once, without an adapter layer. An adapter would keep two parallel families of function types alive, and that is the mix this work is meant to end.

Concretely, ItemListContent becomes a kotlin.jvm.internal.Lambda with arity 4 implementing Function4. The `super(4)` call stays. The method becomes `invoke`, and the index parameter widens from Comparable to Object. Function4's erased signature is all Objects, so keeping Comparable would add an overload rather than override `invoke`. The body still treats the index however it does now. The constructor takes a Function1, both `onClick` casts go to Function0, the variant 0 callback cast goes to Function1, and both branches return kotlin.Unit.INSTANCE. The T.Y_2 cast in the room branch and the `onSelect` field typed as Object stay as they are, since that field holds different things in the two modes.

Other classes still need a look. ClickAction must implement Function0 and accept a Function1 in its kind-1 constructor, or the casts here will throw. ScreenContent and the `b0.f_2.b` wrapper should agree with the new types. Any other place that calls `.c(...)` on this class, or builds it with a B3.c_2, has to move too. The `composer.f(selectCallback)` invalidation check only needs an object, so it should not change.

A test should build both variants. It should check that the instance is a Function4 of arity 4 and that `invoke` returns Unit.INSTANCE on both the skip path and the render path. It should also check that the remembered click handler casts to Function0, and that invoking it in the project branch calls the Function1 with the project.